The Robolectric screen tests each repeat the same setup by hand. They write six language keys for English and Spanish under a per-screen prefix. They hold the speak button while a sentence is spoken, and on the chat screens they fill in the sign-in dialog. The copies differ slightly and are easy to get wrong. We want each test to state these steps in a line so the tests read as the scenario they check.

In FaceTest the @Before method saves hlg, hlgstr, tshlg, glg, glgstr and tsglg directly. The Face test calls speak, presses spk with ACTION_DOWN, sleeps 3000 ms and releases with ACTION_UP. MeetingTest, RemoteTest, PictureTest and RecordVTest save the same keys under the prefixes "m", "r", "p" and "y". The Meeting and Remote tests save only the h side. RemoteTest, MeetingTest and FeedbackTest each idle the looper 1100 ms, answer "Ann"/"1001" and wait for EMClient's current user. The cause is plain duplication, so I'll move these steps into AppTestBase. One helper takes a key prefix, with "" for Face. A second holds the button around a sentence, and a third signs in on a given Activity.

The prefix argument matches how LgView saves keys per screen, so one helper fits every screen. With the helper, Meeting and Remote now also get the g-side Spanish keys. That is probably harmless, but it is worth a check. RemoteTest's wait also checked settings.read("myself"). The shared sign-in drops that, so I must confirm nothing later in that test depends on it being set first. FaceTest loses its java.util.Map import, which it no longer needs. The tests should still pass unchanged: one translated row and audio played in FaceTest.